The seeker tabs test covers the messages tab (job 3), but nothing exercises the home tab (job 2). Nothing checks that the recommended-positions list loads and follows the salary filter chosen on the 筛选 screen. Nothing checks that tapping a position opens its details with the right id, or that the search, expectations and liked-positions entries open their screens. Without such a test, a regression in the seeker's main landing screen goes unnoticed. I want a Robolectric test against the stub server that walks through the home tab this way.

The suite already has helpers I can build on. `recruiterWithPosition` inserts a vacancy into the stub server's store and returns its row. `SeekerOnboardingTest.onboard` takes a phone and name through sign-in to `MainActivity`. `tab` fetches a fragment at a tab index. `HomeScreensTest.item` reaches list items. So the home-tab test is mostly arrangement.

To make the filter observable, I need two positions whose salary ranges fall on opposite sides of it. I create one via `recruiterWithPosition` and set `salary_small` 30 and `salary_big` 40. I copy that map into a second vacancy titled "鲸鱼初级测试" with 2–4, and insert it directly into the store. After choosing the 25-50k option, the list should contain the senior title and drop the junior one. To read the list, I add a small `titles` helper that collects the `tv_occupation` text of every item. Comparing titles, rather than counts or positions, keeps the check stable against whatever ordering the server returns.

The filter lives in static fields on `Constants` (`xinmin`, `xinmax`, `xueid`, `jingid`), so it probably outlives a single test. I reset them to null at the start, so an earlier test cannot leave the list pre-filtered. The same concern applies to `SpUtils`. `onboard` relies on signing in fresh, and leftover preferences from another test could change which flow it follows. So `onboard` itself should clear `SpUtils` first. That fixes it for every caller, not just this one.

`ScreenActivity` is started for a result, and Robolectric does not run that round trip on its own. I take the next started intent from the main activity's shadow, build the screen activity with that intent, and wait for its salary list to hold 6 options. I then click the item at index 5, which I take to be the 25-50k bucket, and press `tv_save`. Finally I hand the screen's result code and intent back to the main activity's shadow with `receiveResult`. Clicking through a real navigation stack is not possible here, so this is the faithful way to exercise the callback. The network is asynchronous, so every list expectation goes through `idleUntil` instead of being asserted immediately.

For details, I click the senior item at the index found through `titles`. The started intent must target `DetailsActivity` and carry the vacancy's id as a string extra named "id". That pins down that the adapter passes the server id and not a list position.

The last part loops over the `tv_search`, `tv_hope` and `tv_hert` rows and checks that each starts `SearchActivity`, `HopeActivity` and `HertListActivity` respectively. I only assert the component class name, since those screens have their own tests or will get them. New imports are needed for `Activity`, `Constants`, `HomeFragment` and the five home activities.